The topic discovery tab hard-codes the full address of the hot-topic list request, and other screens do the same, even pointing at different hosts for the same kind of endpoint. Switching environments or hosts means hunting through fragments and activities. Endpoints should come from one central configuration so every screen talks to the same backend. The tab should also use the topic classes from their current packages.

Right now TabTopicDiscovery builds its DefaultReqest for the hot topic list with a literal URL ending in /api/topic/hotList. TabDiscoverHot hits the same path on a different literal host, and TabTopicFocus, TopicListAct and TopicManageAct each embed their own. That scatter is the problem: hosts have drifted apart. I'm replacing the literal with a constant on a shared Configs class, WD_REQ_TOPIC_HOTLIST, which TabDiscoverHot also uses, so the hot list resolves to one address everywhere. I'm going with a static constant rather than a per-fragment field or a string resource because the sibling screens are moving to Configs too, and a single class is the simplest thing for them all to reference.

The same pass fixes imports. ComprehendAct and TopicBean now live under module.topic rather than module.note, so the imports switch to module.topic.activity and module.topic.bean. I still need to confirm those classes have really moved, or the build breaks. Request method, page size and response type stay as they are. A quick check should confirm the discovery tab and the hot tab resolve the same hot-list URL and still parse into TopicListBean.